On the splash screen, the Kuaishou splash ad loader can call back with a null ad. When it does, the app crashes or hangs on the splash screen. Instead, it should fall back to the Tencent GDT splash ad so users still get past the splash screen.

There are two Kuaishou splash flows in SplashActivity. Both call `ksSplashScreenAd.getView(mContext, ...)` inside `onSplashScreenAdLoad(@Nullable KsSplashScreenAd)`. The parameter is marked nullable, yet one flow never checks it. The other flow has a block, with a try/catch, that runs only when some condition holds, and then it goes on to `getView` either way. When the SDK hands back null, `getView` throws a NullPointerException. The splash screen then never moves on.

In the first flow I am adding an else branch to the existing conditional. It calls `requestSplashScreenGDTAdTwo()` and returns. In the second flow I am adding an explicit null guard at the top that calls `requestSplashScreenGDTAdOne()` and returns. Each flow seems to pair with its own GDT fallback, so I keep them matched. I need to check that the existing condition in the first flow is really a null or validity check on the ad, so the else fires exactly when the ad is missing. Returning early also keeps both paths from trying to show anything. A test should feed a null ad to each listener and confirm that the matching GDT request runs and `getView` is never reached.